The homework screens name their request-lock field `obj`, which says nothing about its purpose. In HWStudentWorksActivity, the lock that keeps a refresh and a load-more from calling the service together should have a name that states its role, matching the other homework activities.

In HWStudentWorksActivity a private `String obj = new String()` serves only as a monitor. Both requestStudentWorksTask, which always asks for page 1, and requestMoreStudentWorksTask, which uses the page number already advanced, synchronize on it. That means a refresh and a load-more never call homeWorkService.loadStudentWorks at the same time. The Javadoc (网络请求同步对象) explains the field, but the bare name `obj` at each synchronized block does not. I am renaming it to `requestLock` and updating both synchronized blocks, and the same rename is being applied to the sibling homework activities.

Behaviour has to stay exactly the same. It is still a fresh `new String()` instance rather than a shared literal, so the monitor belongs to this activity alone. Both runnables must keep locking the same field so they stay serialized. No logic is touched, so a test would only need to confirm that refresh and load-more still do not overlap. I'll grep for any other remaining `obj` reference in the class.